The call-center help popin in the secure key dialogs is wired to a one-off listener builder made only for that popin. Tagged popins should all be shown and tracked in one shared way, so this popin behaves like the others and the tagging logic lives in a single place.

Inside the SecureKeyDialogs interface, the need-help popin passes a function reference, createCustomPopinSecureKeyCallCenterListener, into dialogClicks. With it go the cancel and close button ids, mfaPowerTagService and LogoutTag.NEED_HELP_CALL_CENTER. That builder is specific to this one popin. Any other dialog that wants the same show-and-tag behaviour would need its own copy, which is the duplication I want to remove. I am swapping it for AlertDialogTagger::showTaggedDialog, a general entry point in the same popin package, and keeping every other argument to dialogClicks unchanged.

This only compiles if showTaggedDialog has the same signature dialogClicks expects from its function parameter. I still need to check that, and also look for any other callers of the old builder before I delete or move it. A test should show that opening the popin and then tapping either cancel_button or closeButton sends the NEED_HELP_CALL_CENTER tag through mfaPowerTagService. It should also check that the dialog closes just as it did before.